After a parent picks a class in the class list, the app opens a fresh binding-student screen. The city, county, school and grade pickers stay on the back stack, along with the binding screen that started the flow. Back navigation then goes through stale screens and may reach a duplicate binding page. After choosing a class, the user should land back on the original binding page with the class filled in, and every picker screen should be closed.

Right now, when a class is tapped, ClassList posts an EventBusBean holding the school name and class details. It then starts a new BindingStudentActivity and finishes itself. The earlier pickers (CityList, CountiesList, SchoolList, GradeList) are probably still open beneath it, so the stack ends up as binding page, pickers, and a second binding page. The comment I'm adding assumes the original binding page has subscribed to EventBus, so it already gets the posted class. Starting another instance is not needed for that, and it is what makes the stack messy.

My plan is to stop launching the activity. Instead I walk ActivityCollector.activities and finish any instance of the four picker classes, then finish ClassList itself. I iterate over a copy of the list because finishing an activity probably removes it from that collection in onDestroy, and changing the list while iterating it would throw. A test should confirm that after a class is picked only the original binding page is left, and that it shows the selected class.